In the user screen, two local names read misleadingly. The buy-result observer calls its parameter tRestApi, which says nothing about what it holds. The clear-cache handler keeps the total cache size in a variable called storySize. A reader can easily take it for the size of stories only. This is part of a wider cleanup of unclear local names across the app. Behaviour, including the dialog and toast texts, must stay exactly the same.

Inside UserActivity, the observer on getBuyLiveData() takes a lambda parameter named tRestApi. It checks its code for 200, stores getData() into orderInfo and starts the pay thread, and otherwise toasts getMessage(). The value is really a server response, so I'm renaming it to response. The userFive click handler stores CacheClear.allCacheSize(this) in storySize, falls back to "0M" when it is empty, and puts it into the confirm dialog text. The value is the size of the whole cache, so cacheSize fits it better. storyClear is still what the confirm button calls, but that method name belongs elsewhere and I'm not touching it.

Both renames are local: a lambda parameter and a method-local variable. No field, method signature or string literal changes, so nothing outside this file needs updating. The ordering comment about setting orderInfo before the thread starts still holds as written. The only risk is missing an occurrence or shadowing another name. I'm checking that neither response nor cacheSize already exists in either scope, and that every use is renamed, including inside the dialog string. A test isn't really warranted. A compile plus a quick manual check that the clear-cache dialog still shows the size, or "0M", would confirm nothing changed. The same kind of cleanup is happening in other classes in the app.